The follow/fans user list screen no longer builds against the reworked user-list view model, member manager and layout binding. Also, when no user id is passed in, it should show the logged-in user's own list, but it currently takes its id from the kid-mode manager. The following screen and its pager need this list page to work again for a user's follows and fans.

Right now `createViewModel` assigns `type` directly, but `type` is private in `UserLIstViewModel`, so I go through `setType(userType)`. I still need to check that this setter exists there. For the default user id, the code reads `Managers.memberManager.kidModeManager.uid`. That is the wrong source: the comment says the current user's list is meant, so I use `Managers.getMemberManager().user.userId`. This matches how `FollowActivity` now asks for the user.

The view model's follow source is now `followOrCancelSource`, a `RequestFactory<FollowRequest, String>` that exposes `liveData` and `requestData` instead of `result` and `data`. I observe `liveData` for the result. To find the matching row, I compare `userId` against the `key` of `requestData.value`. I should confirm that `FollowRequest` really carries that key as the target user id; otherwise no row updates. The `?.` calls still compile on the now non-null `lateinit` property and can stay for now. The layout's refresh view is now `smartRefresh`, which `BlacklistFragment` also uses. I am naming the companion `factory`, probably for Java callers. Kotlin callers such as `FollowPagerAdapter` still call `FollowUserFragment.newInstance(11, userId)` unchanged. A test should pin down three things: with an empty id the request uses the logged-in user's id, the type picks the right loader, and a follow result updates only the row whose id matches the sent request.